In the recipes list fragment, the entrance-animation decorator that wraps the recipes adapter sits in a local named `adapter1`. The name says nothing about its role and is easily confused with `adapter`. It should get a name that conveys what it is, with no change in behaviour.

Right now the method chooses a decorator by `isListView`. A list gets a `SwingLeftInAnimationAdapter` wrapping `adapter` and a grid gets a `SwingBottomInAnimationAdapter`. The result goes into a `BaseAdapterDecorator` local called `adapter1`, which has `setAbsListView(absListViewRecipes)` called on it before it is passed to `absListViewRecipes.setAdapter`. The comment above already spells out that ordering. The trouble is only the name: `adapter1` sitting next to `adapter` reads like a stray copy and hides the fact that it is the animation wrapper.

I am renaming the local to `animationAdapter` and leaving everything else alone. The declared type, both branches, and the `setAbsListView`-then-`setAdapter` order stay as they are, so the ordering the comment calls for is untouched. The variable is local to this method, so nothing outside it changes. A test would only need to confirm that the list and grid views still get their respective animation decorators and that rendering is unchanged.